Window modules currently come in two families: the older one and AnimatedComponent. The window container and the touch routing in this holder only understand the older family, so an AnimatedComponent module placed in a window is invisible to the type checks. Those checks decide whether a window gets the raw event (type 3), whether an edge drag starts or is cancelled (type 8), and whether a fully shown window gives up the touch (type 10000). Every window should be treated as one kind of module, and each type code should keep producing exactly the routing it produces today, whichever family the module belongs to.

Today every check in this holder reads `((WindowContainerView) target).component`, which is typed as ComponentBase2, and compares `getContentType()` against a type code. Type 3 sends the event straight to `windowView.dispatchTouchEvent` and returns false. Type 8 arms an edge drag only when the previous page was an EmptyPage, the phase is non-zero and the edge was armed. Any other type cancels an edge drag that is already running and returns true. A window of type 10000 with a display progress of 1.0f that is not expanded drops the touch when states are active and the touch falls outside it. The expansion test checks `instanceof ExpandableWindowSpec`. Because all of this goes through ComponentBase2, a module that extends AnimatedComponent directly cannot take part.

I plan to make ComponentBase2 extend AnimatedComponent and have its `getLayoutId()` return `getContentType()`. Then I can store the module on the view as `containerController`, typed as AnimatedComponent, and ask it for `getLayoutId()` everywhere. The old family keeps its codes, and the new family reports its own. Casting to ComponentBase2 at each site would also compile, but it would leave out controllers such as PrivateSpaceBurstController, which already read the next window's module as an AnimatedComponent. The `instanceof ExpandableWindowSpec` check still works on the wider type. As before, nothing here guards against a null module, and I am not adding a guard.

The same rename has to happen in LauncherActivityBase (type 4 top window, type 3 EditHandler lookup), TypedHolder (the 10000 visibility test), MultiRoleHolder2 (the DraggableItem probe) and PrivateSpaceBurstController. Any other readers of the old field still need a look. Tests should pin down the routing for each code. A type 3 window gets the raw event and the holder returns false. A type 8 window entered from an EmptyPage with the edge armed starts an edge drag at the event's coordinates. A non-8 window cancels an edge drag and returns true. A fully shown, non-expanded 10000 window loses the touch when it falls outside.